Network calls in the expert "NB" ranking screen (the rank list, follow and unfollow requests) still tie themselves to the screen lifecycle through the old bindLifecycle helper. The base screens are moving to the standard bindToLifecycle name, and other screens are switching with them. This screen needs to switch too, so it keeps compiling and its requests are still disposed when the screen goes away.

Right now ExpertNbActivity runs three requests through compose with bindLifecycle(): getNbRankList with a RankListData type witness, and cancelAttention and addAttention with DoBuyPlan witnesses. The base classes are probably settling on bindToLifecycle as the one lifecycle-binding transformer. SettingActivity, MyTakeFragment, MyTakePlanFragment, TakeListActivity, PanPeiTrendFragment and BallPlanDetailActivity are moving to that name at the same time. If this activity keeps the old name, it probably stops compiling once the old helper is gone. I could keep a bindLifecycle alias in the base class that forwards to the new one, but that leaves two names for the same thing and lets the old one spread again. Renaming every caller is cleaner.

I only rename the call. The explicit type witnesses stay, because the compose call needs a transformer of the right type. Each chain keeps its current order. In cancelAttention the compose sits after observeOn, and in the other two it sits before it. I'm not reordering anything in this change. The rank-list subscription is still assigned to the disposable field. I still need to search the rest of the project for any bindLifecycle callers left in the files not listed here. A check should confirm the project builds, and that leaving the screen mid-request disposes the call so the subscriber never touches the destroyed activity.